The view-model member injectors, NomeStepMembersInjector among them, implement a project-local interface, ResultCallback4, instead of Dagger's standard MembersInjector contract. Dagger and any code that expects a MembersInjector cannot use them as they are. Each injector should be a real MembersInjector, and its create method should return that type, so the injectors work with Dagger as intended.

NomeStepMembersInjector implements ResultCallback4, and its private static create builds the injector from the repository and preferences providers. create also returns a ResultCallback4 parameterised on NomeStepViewModel. The name is unclear and says nothing about what the class does. The class fills members, so the contract it should honour is dagger.MembersInjector. I will import dagger.MembersInjector, make the class implement it, and change the return type of create to MembersInjector<NomeStepViewModel>. The providers and the counter bookkeeping inside create stay untouched.

The same swap is needed in the sibling injectors: RevisarCadastroPreUpload, RevisarCadastro, Perfil and CpfStep. In some of those the overridden method is still called inject and has to become injectMembers to satisfy the interface. I need to check whether this file's override also still uses inject, because any leftover inject override would fail to compile. I also still have to look for callers that reference ResultCallback4 or call inject. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from their providers.